The Bluetooth device search screen asks for location permission and then Bluetooth permission, and matches the answers by bare numbers typed inline: 12321 and 12323, each repeated in the request calls and in the result handler. Other screens do the same with their own literals, some of which collide. Nobody can tell from a number what it means or where else it is used, and a typo would quietly stop a screen from ever reacting. These request codes should be named and shared from one place across the app. Routing and permission behaviour must not change.

Today the search fragment decides in its setup whether to run initView. On Android S and later it checks the location pair and then BLUETOOTH_SCAN with BLUETOOTH_CONNECT. Below S it checks the location pair and then BLUETOOTH with BLUETOOTH_ADMIN. The location request carries 12321 and the Bluetooth request carries 12323. When an answer comes back, handleMessage switches on msg.what. Under 12321 it checks arg1 against EventType.DENY_LOCATION_PERMISSION with arg2 equal to 0, goes on to the Bluetooth check under 12323, and calls initView if that passes. Under 12323 the same arg1/arg2 test leads straight to initView. The only link between request and handler is that the same literal is typed in both places, five times for 12323.

The same habit shows up elsewhere. The Bluetooth Wi-Fi fragment uses 12322, the older set-Wi-Fi fragment uses 0x3022, the QR scanner flows use 11004 and 11005, and the device-share screen compares an Aliyun response code against 2064. SelectCountryFragment also handles 12321. So this file's location request shares a number with that screen, and the only trace of it is a comment there that talks about a different number. I want one central class of named integer constants that every caller imports. Each request site and its matching case label should then read the same name.

I could add private static final fields inside each fragment. That is less scattering, but it still leaves the cross-screen sharing hidden, and other files need the same values anyway. A single shared holder is the choice. Since case labels must be compile-time constants, the fields have to be static final int primitives initialised with literals. Something computed or boxed would not compile in the switch. I will reuse the constant that SelectCountryFragment's handler uses for this screen's location request, because this screen already sends the same number. Its name reads oddly and suggests the country screen, which is unclear. I keep it rather than invent a second name for the same value while other files already depend on it.

The main edge case is value drift. Results come back through a message keyed on msg.what, so the names must keep the exact numbers this file uses now. If the location or Bluetooth value changed, a delayed answer would fall through the switch and initView would never run. Both arms of the SDK branch and the conditional inside the 12321 handler must use the same Bluetooth constant. Otherwise a user on one SDK level grants permission and the screen stays blank. The arg1 and arg2 conditions stay exactly as they are; only the labels change.

Alongside this file I update BluetoothSetWifiFragment, AddDeviceForSetWifiInfoFragment, SelectCountryFragment, DeviceRetrievePasswordFragment, DeviceSettingFragment and AddDeviceShareFragment the same way, each importing the shared class. 12322 and 0x3022 probably map to one Wi-Fi-info constant, so I need to confirm that merging them keeps the value each handler expects. The activities that receive results, and ScanCodeActivity, which reads the "requestCode" extra, probably still compare against raw numbers. Those need a look so both ends use the names.

A test should pin that the constants equal the literals they replace, so routing stays the same. It should also check that for this fragment the code passed to checkAppPermission for each permission group is the one handled in handleMessage. A granted location answer with arg2 of 0 should move on to the Bluetooth check, and a granted Bluetooth answer should reach initView on both sides of the SDK S branch.